DeviceCommUtils, and a few classes near it, carry small readability problems. Casts are redundant on values from typed iterators. Some locals exist only to be returned one line later. Catch variables are called e1 and e2, which says nothing about which lookup step failed. The jad-validation failure throws a bare numeric code instead of the named one. I want these cleaned up with behaviour unchanged, so the fallback chain and error reporting read clearly and the code is easier to maintain.

The phone parser walks an Iterator<SimpleNode> and still casts each child to SimpleNode, even though the generic type already makes it one. The phone parser also builds a Phone into a local and returns it on the next line. The instance loop does the same with a local Instance that it only adds to the list. None of these does anything, and the same patterns appear in SimpleNode and AppManager, so I'm tidying them across the board. All of these are pure simplifications with no change in behaviour.

The stream-opening helper tries several locations in turn: beside a base, as a URL, then as a URL relative to a base. Its catch blocks name their exceptions e1 and e2, so a reader can't tell which step gave up. I'm renaming them notBesideBase, notUrl and notRelativeUrl, with notBesideBase and notRelativeUrl being the same names CommonUtils gets for its matching steps. I'm not restructuring the fallback itself. The empty catches stay empty, and the lookup order and the returned stream stay exactly the same.

When the JadFileValuesChecker rejects a file, the method throws JadJarException(4). CommonUtils documents 4 as INVALID_JAD, so I'm using JadJarException.INVALID_JAD in both places instead of the magic number. I'd rather not keep a comment explaining what 4 means. The value has to stay 4, because callers that switch on the code should see no difference. I still need to check that the constant exists on JadJarException and equals 4. A test should confirm that a jad failing validation still produces a JadJarException carrying that same code. It should also confirm that each lookup step still returns the first stream it manages to open.